The growth-album publish page reads the picker result through the picture library's PictureSelector.obtainMultipleResult. Now that the app's own photo pickers hand back MaltMediaMO lists, that call no longer matches what the pickers return. The page should get the app's media items back from either the app's own pickers or the library picker. If the selection comes back empty on the first pick, the page should still close.

In the activity-result callback for request code 188, the presenter calls PictureSelector.obtainMultipleResult(intent) and feeds that into MediaUtils.isListEmpty along with the awaitingResult check. The app's pickers (SelectPhotosAct, PickOnlyPhotosAct, PhotoListAct and SelectPhotosOrVideoAct) are moving to put their MaltMediaMO selection into the intent through PictureHelper.putIntentResult. PictureHelper.obtainMultipleResult reads that list back when its extra is present, and otherwise converts the library's LocalMedia result. Reading through PictureSelector would miss the app pickers' list, so I'm switching the presenter to PictureHelper.obtainMultipleResult and changing the import to match.

The empty check has to keep running before awaitingResult is cleared, so that an empty first selection still closes the page. An intent with the extra but no items should produce an empty list, and so should a null intent, probably. A test should cover three cases: an app-picker result round-trips, a library result converts, and an empty first result closes the page. Other callers of PictureSelector.obtainMultipleResult still need a look.